The topic list item binding implementation still stores and reads its topic content and user info through the old field names, which no longer line up with the fields its abstract parent binding probably declares now. It should write and read the parent's current fields so the item compiles and still shows the topic and ownership state.

Right now setTopicContent and setUserInfo assign to mTopicContent and mUserInfo, and executeBindings copies those same fields into locals before working out isOwnTopic and the text values. The parent binding probably exposes these variables as topicContent and userInfo now, so the old names no longer resolve. The fix is to point the setters and executeBindings at the new fields. The dirty-flag handling and the mask comments stay as they are. I am not touching other bindings such as UserActivityTrainBinding or CircleActivityPrincipalDetailBinding, which still keep their own mUserInfo.

There is one catch. The setter parameters and the locals in executeBindings share the new field names, so every field access needs this. in front of it. Writing a bare TopicContent topicContent = topicContent would just read the uninitialised local and fail to compile. A test should set both variables, run executePendingBindings, and check that the topic text and the ownership-dependent imageViewOne reflect them. It should also confirm that setting only userInfo leaves the text fields unchanged.